The portrait menu popup can get stuck thinking it is still open. This happens when the window closes by itself, for example on Back or an outside tap, and also when showing it throws. Later attempts to open the menu then misbehave. The open/closed state must follow the window's real state.

PortraitMenuPopup keeps a `showing` field, and the show path probably sets it to true before calling `popupWindow.showAtLocation(atView, ...)`. The window is focusable and has a transparent background drawable, so the platform can dismiss it directly on Back or an outside touch. Those dismissals skip any code of ours that resets `showing`. The catch block around the show call only prints the stack trace, so a failed show also leaves the flag true. Code that checks `showing` before opening or toggling then thinks the menu is already visible.

I could reset the flag at every place our code calls dismiss. That misses system-initiated dismissals. A `PopupWindow.OnDismissListener` fires for every dismissal path, so I'll register one in the constructor and clear `showing` there. For the show failure, the listener won't run, so I'll clear `showing` inside the catch. A test should check that Back or an outside tap, followed by a fresh open, shows the menu again. It should also check that a show that throws leaves `showing` false.